Several view binding classes, including ToolbarOptionsBinding, have lines that run past the project's line-length limit. They sit in the inflate signature and in the long constructor call in bind. Wrap these lines so the files pass style checks and are easier to read and review, without changing any behaviour.

Two places in ToolbarOptionsBinding are too long. One is the three-argument inflate signature, which puts inflater and parent on the first line. The other is the single-line return of new ToolbarOptionsBinding, which passes the cast root and all five views. The same pattern shows up in ScrollContainerBinding, DetailPanelBinding2, InputFormBinding and the other binding classes, so I want one consistent wrapping style across all of them. I could shorten names or add local variables, but that would change the code's shape for no gain. Plain line breaks leave the tokens exactly as they are.

For inflate, I move parent onto the continuation line next to attachToParent. For the return, I break after firstIcon and indent the rest by eight spaces. Argument order, casts, annotations and the missingId error path all stay untouched. Since only whitespace changes, the check that matters is that the project still compiles and that the style check no longer flags these files. No behavioural test is needed.